MacroHotFragment no longer builds against the current shared utility and config classes. Those helpers have been renamed across the project. The prefs writer, the app-config accessor for the app type, and the error reporter all have new names. The fragment still calls the old ones, and so do several other screens. The macro hot news list should compile and behave exactly as before: it keeps the same prefs key, the same type-based feed selection, and the same error handling. Nothing visible to the user should change.

Right now the fragment stores its refresh timestamp under "key_macro_hot" through PrefsUtils.setLong, at two points. The first is when it kicks off doPullRefreshing, and the second is after a load returns "SUCCESS". In the background load it reads the app type through AppConfig.getAppType and uses it with the adapter count as the offset to choose the feed. Exceptions go to ErrorHandler.report and the load returns "ERROR". The helper APIs have been renamed to PrefsUtils.putLong, AppConfig.getSourceId and ErrorHandler.handle. I'm treating these as pure renames with the same arguments, so I swap each call site and keep the key string, the arguments and the control flow exactly as they are. I won't add compatibility shims with the old names, because the rest of the project is moving to the new names in the same sweep.

The same renames reach the fragment's click listener, CallListFragment, the K-line click listener, the registration and help-phone screens, BeansExchangeFragment and NaviActivity. Some of those also pick up other renamed helpers, such as isLoggedIn, getLatestCallList, getDefaultImage, DeviceUtils.init and dip2px. They all have to change together or the build breaks. I still need to confirm that getSourceId returns the same values getAppType did, because the type==9 checks and the 9 to 14 title branches depend on that. A check should pin down that the refresh stores "key_macro_hot" and that type 9 still picks the same feed and detail URL.